Across the dub screens, several local variables and parameters have cryptic names: `rv`, `b`, `view1`, `layoutParams1` and `post`. A reader cannot tell what they hold. They should get descriptive names so the code is easier to follow, and behaviour must not change.

In the adapter's `convert`, `rv` holds the corner radius, computed by `DensityUtils.dip2px(context, 5)` and passed to `loadRoundedImage`. The name reads like a RecyclerView reference, which misleads. I'm renaming it to `radius`, and its use in the `loadRoundedImage` call has to change with it. The same cleanup goes through the related dub classes. The refresh-check booleans `b` become `canRefresh`. The lambda parameters `view1` become `v`. `layoutParams1` becomes `topLayoutParams`, since it belongs to `mTopView`. The `post` parameter of `scrollToPosition` becomes `position`.

This is a pure rename, so the values, conditions and calls stay identical. In `SubtitleShowFragment`, the comments that mention `post` should also say `position`. The `adapter` lambda parameter there keeps its name, and it still needs a look to confirm no captured name clashes with the new ones. I'm not adding tests. A build plus a quick manual check that cover corners, refresh gating and subtitle scrolling behave as before is enough.